The window-colour setup in MainActivity has become hard to read. In the non-biometric branch, a variable is called "white" even though it holds the primary colour. Both branches contain a stray `window.decorView` expression that does nothing. The notification permission check uses the fully qualified `android.os.Build` name. I want this tidied so the code says what it does, with no change in behaviour.

Right now both branches of the `biometricEnabled` check read `R.color.colorPrimary` and apply it to the status and navigation bars. The biometric branch also sets it as the WebView background. Then both set light status and navigation bar appearance to false through `WindowInsetsControllerCompat`. The biometric branch calls the colour `c`, and the other branch calls it `white`, which is misleading because the value is the primary colour, not white. Each branch also has a bare `window.decorView` statement whose result is thrown away, which is probably left over from editing. I'll rename both variables to `primary` and drop the dead expressions. I'll keep the two branches separate instead of merging the shared logic. The only real difference between them is the WebView background, and folding them together is a bigger restructuring than this cleanup needs.

In `onCreate`, the POST_NOTIFICATIONS check compares `android.os.Build.VERSION.SDK_INT` against `TIRAMISU` using the fully qualified name. I'll shorten that to `Build`. That only compiles if `android.os.Build` is imported in this file, so I need to check the import list and add the import if it is missing. Nothing here should change at runtime. A quick check is that the bar colours still match `colorPrimary` with light-coloured icons in both biometric states, and that the notification prompt still appears only on API 33 and above when the permission is not yet granted.